The bag database is opened read-only, so any code that tries to write to it, such as applying fixes, cannot succeed. Query cursors are never closed, which leaks resources on repeated lookups. The "fixes: N" count also wraps around once it passes 127, so 200 is read as -56. The database should open writable, cursors should be released, and the fix count read correctly.

The database is opened with `SQLiteDatabase.openDatabase(dbPath, null, 1)`. The flag is a raw int, and 1 is the read-only mode, so any later write to the database fails. Passing 0 selects read/write. Any open failure is still swallowed, and the existing comment about the raw int and the suppressed WrongConstant still applies. In the lookup method that builds `results`, the cursor is left open on both the success return and the null return. I close it on each path right before returning. The cursor from the `number = "..."` query is also never closed. I close it once that query block ends, and I should confirm nothing below still reads from it.

The fix counter is a `byte`, and `(byte) Integer.valueOf(countText)` wraps values above 127, as the comment itself says. Making `numb` an int removes the wrap, and I update the comment to match. I still need to check how `numb` is compared further down, because a sign flip could have changed a branch. A test should pin down three things: a "fixes: 200" row gives 200, the database accepts writes after opening, and repeated lookups leave no cursor open.